Intent extras that carry models between screens are keyed by bare string literals ("_json", "planner_object") repeated across many activities, fragments and listeners. A typo in any one of them silently breaks navigation, and the route passed to the detail or map screen shares the same key as addresses. The extra keys should be defined once and reused everywhere.

In the RSS list activity, selecting an item serialises the RssModel with ModelUtils.toJson and puts it under the literal "_json". In two-pane mode it writes onto the activity's own intent from getIntent() and hands that to RssDetailFragment.newInstance. In single-pane mode it builds a new intent for RssDetailActivity. The reading side presumably looks for the same literal, so the only thing tying the two together is that the strings match. The same pattern repeats in the object, route, QR-code and suggestion code, and the route screens reuse "_json" for a RouteModel.

I'm moving the keys into the shared Constant class in the util package. I'm giving a general model key to RSS and address models, a separate route key, and a planner-object key. Here I only swap the literal for the model constant and add the import. The receivers, such as RssDetailFragment and the detail activities, probably read "_json" and need the same swap. Whether the route key keeps the old string value also needs a look, so that route and map receivers still find their data. A test should check that a selected RSS item reaches the detail fragment or activity under the constant key and parses back into an equal RssModel.